When the user leaves the PDF reader screen, the opened document is never released: the PdfRenderer and the file descriptor it was given stay open. Each visit to a rules PDF leaks a file handle and native renderer state. Leaving the reader should close the document, and a test should prove that it does.

In PdfViewer, the renderer is created and handed to a RecyclerView through PdfPageAdapter, and a worker renders pages on demand. Nothing ever closes the renderer, so its ParcelFileDescriptor outlives the screen. I want the document to close when the list leaves the window. A detach listener on the list is the hook, because the viewer holds no fragment lifecycle of its own. The renderer must not close under a page that is still rendering, so closing goes onto the worker: it queues renderer.close() after the pending pages and then shuts the worker down.

To test this under Robolectric, the shadow renderer has to show whether it closed. Its close() does nothing today, and it does not keep the descriptor it gets. I keep the descriptor in __constructor__. close() then closes it, which matches the real renderer, since the real one owns the file. isOpen checks fileDescriptor.valid(). Tests also need a handle on the renderer the app made, so the constructor records each instance in a companion list. That list is a CopyOnWriteArrayList, because the test thread reads it while the app may create renderers on another thread. The test navigates to the reader, waits for a new renderer, checks that it is open, pops the back stack, and waits until it is closed.